The About Us screen shows only the app version row. The language picker, the third-party libraries, terms and privacy rows are missing, and so are the developer rows that tapping the version is meant to unlock. The list builder that should supply these rows has fallen behind the shared list, colour and item APIs the rest of the app now uses. Please bring it in line so the screen shows the full list again. The developer tools should be reachable once unlocked, and the device row should show and copy the device's full name.

The builder class, AboutUsLazyColumnBuilder, fills a LazyColumn. It shows a language row when localeViewData.isLocaleChangeAvailable is set, then third-party libraries, terms and privacy rows. When showDebugItems is true it adds debug rows: remote config, local notifications, device, user ID and a run of ID and token items. Its scrollState parameter is typed as m_2, and what that type is meant to be is unclear. The rows call ListItems.threeLinesTextListItem with title and summary. The dividers use SchemeColors.instance.overlayColor. The item classes such as UserInfoIdItem or PushTokenItem are called as if they were composable functions taking aboutUsViewData.

The wider codebase has moved on. The screen code already calls threeLinesTextListItem with label and caption and reads SchemeColors.overlayColor directly. So this builder probably no longer builds against the shared components. The screen gets by with one hand-written version row, so nothing else shows. The fix has two halves. Here I bring the builder up to the current APIs. In the screen I create a rememberLazyListState, hand it to the builder and call buildLazyColumn in place of the inline row.

For the scroll state, LazyListState is the type the screen's LazyColumn will hold, so that is what the builder takes. The list-item calls switch to label and caption, and the divider colour to SchemeColors.overlayColor. The strings and click handlers stay as they are. For the item classes I could keep calling them as functions, but they now look like classes that expose a renderItem extension. So each one is constructed with its inputs, and renderItem runs inside with(...) in the item scope. Their view-data argument is now called userInfo, and that needs a check in each class. I'm keeping the rule that the builder puts no divider after these items. The comment says so, and the items presumably draw their own spacing.

The device row needs care. It reads aboutUsViewData.deviceInfo.summary in two places, the caption and the copy lambda. The device info now carries fullName, so both places must switch together, or the row would show one string and copy another. The remember around that lambda stays keyed on onCopy and aboutUsViewData. That way new view data rebuilds it, and a click never copies a stale name. The dividers stay inside the same item as their row, so they keep scrolling and recycling together.

Outside this file, the screen has to pass the right inputs. developerView becomes showDebugItems, versionLimiter becomes attemptLimiter, and onLicenseClick feeds the third-party libraries row. The screen and scaffold composables need new onEditRemoteConfigClick and onEditLocalNotificationsClick parameters with empty defaults, threaded down. The version row and its tap counting probably move into the builder, since the builder takes the limiter. That part is still to confirm, because dropping the inline row must not lose the unlock. Other screens need the same API renames, like the filter sheet using label, section and filterOption, and the OTP screen's preview and markdown imports. Those are separate files.

A test should render the screen with showDebugItems false and check that the debug rows are absent. With it true, the remote config, local notifications, device and user ID rows should appear. The device caption should equal deviceInfo.fullName, and a click should call onCopy with "Device" and that same value. The language row should show only when isLocaleChangeAvailable is true. The third-party libraries row should call onThirdPartyLibrariesClick. Tapping the version row up to the limit should make the developer rows appear.